In the Decade henshin flow, the local holding the belt's item is named `inAirItem`. That name suggests an item floating in the air, which is misleading. The code should read clearly: the variable should say that it is the belt's item. Behaviour must not change. This is part of a wider naming cleanup.

In DecadeHenshinController, after the early return, the code takes `belt.getItem()` and stores it in `inAirItem`. It plays the conduit sound and then passes that value to either `ArmorService.summonArmor` or `ArmorService.equipFromInventory`, depending on `state.isInitial`. The value is simply the belt's item. The name `inAirItem` does not match that, and a reader could wrongly look for some airborne-entity logic. I'll rename it to `beltItem`. That matches what it holds and reads naturally next to `belt`. I'm keeping the local rather than inlining `belt.getItem()` at both call sites, because the local keeps the two branches symmetric.

The rename is local only, so no callers are affected and the initial and non-initial branches behave exactly as before. The same cleanup applies to similarly vague names in other classes, such as `feet` in TimeStopService, `bw` in BladeHenshinController, and `strs`, `headers` and `allykrcArmors` in MobChampionsLink. MobChampionsLink also has an unused `IEntityExtension` import to drop. No new test is needed. The existing henshin behaviour for both the initial and re-equip paths should still pass unchanged.